SpeedVsDistanceAdapter still imports its formatting and null-check helpers from a project-local `runtime` package, while the other adapters and report screens rely on the standard Kotlin runtime helpers. It should use those standard helpers, so the adapters share one set of dependencies and the local copies can eventually go away. Displayed distances must not change.

In onBindViewHolder this adapter grabs a FormatUtils.INSTANCE reference and never uses it. It builds the total distance with String.format(Locale.US, "%.2f", ...) by summing zeroToForty, eightyPlus, fortyToSixty and sixtyToEighty, and falls back to 0.0 for each term when the report is null. It then runs Intrinsics.checkNotNullExpressionValue on the result. Both helpers come from `runtime`. FuelPriceAdapter and TripSummaryAdapter are moving to kotlin.jvm.internal.Intrinsics and StringCompanionObject, so this file should follow the same pattern and stay consistent.

The least risky change is to swap the two imports and the type of that unused local. I could delete the `formatUtils` local altogether, but keeping it matches the sibling adapters and keeps the edit small. I have to check that checkNotNullExpressionValue accepts the same (Object, String) arguments in kotlin.jvm.internal. I also need to confirm the Kotlin stdlib is on the classpath, and check whether anything else still uses `runtime.FormatUtils` before anyone removes it. A test should bind a sample report, such as 10.0, 5.5, 3.25 and 0.004, and pin the output to "18.75". It should also show that a null report still renders "0.00".